On the change-password screen, screenshot and recents-preview blocking stops as soon as the screen is paused, so the task switcher can show its contents; the register and password-retrieval screens behave the same way. Separately, the "passwords must match" check ignores leading and trailing whitespace even though the raw text is what gets sent. Both should behave as users expect.

Right now onResume adds FLAG_SECURE to the window and onPause clears it. The recents thumbnail is probably captured after the activity pauses, so clearing the flag at that point defeats the purpose. Making onPause add the flag instead of clearing it keeps the preview blocked. I'm keeping the add in onResume; it is harmless if repeated. The comment in onResume needs to say the flag is kept through pause. RegisterActivity and PwdRetrieveActivity have the same onPause pattern, so they need the same fix, and the KDoc in PwdRetrieveActivity needs updating too.

The match check compares oldPasswordEdit and confirmPasswordEdit using trim(). The existing comment notes that the untrimmed text is what gets sent. So "abc " and "abc" pass the check but send different values. I'm comparing toString() on both fields so the check sees exactly what is submitted. I'm not trimming before sending, because that would quietly change a password the user typed. A test should confirm that whitespace-only differences now show the "新密码请保持一致" toast, and that the flag is still set after onPause.